In ImageGetterFactory.getImageGetter, the local variable that holds a newly created image getter is called "loader", even though the method, interface and classes all talk about "getters". The name misleads readers and should match what the object is, with no change in behaviour.

Right now getImageGetter checks whether map already holds an entry for the requested ImageGetterType. If it does not, it declares an IImageGetter named loader, assigns a CameraIImageGetter or an AlbumIImageGetter depending on the type, throws IllegalStateException in the default branch, stores the result in map, and returns map.get(type). The only problem is the word "loader". Everything else in the method is named around image getters, so "loader" suggests some other abstraction is involved. I rename the local to getter, which matches IImageGetter and the factory's purpose.

This is a pure rename of a method-local variable, so callers, the cache keying, the switch cases and the exception path all stay exactly as they are. Nothing outside the method can reference the local, so no other code needs editing for this. A test, if any, only has to confirm what already holds. Each type should yield the matching getter class, and repeated calls with the same type should return the same cached instance.